Tapping the support chat item in the toolbar of the main screen, sign-up, profile, info and contacts screens blocks the main thread while the support chat URL is read from the settings. When that setting has no value, behaviour is wrong. Some screens fire an ACTION_VIEW intent with no data, and others can crash on a null URL. The tap should never freeze the UI. It should open the support chat link in an external app when the settings hold one, and do nothing at all when they don't. Tests should cover both cases on the home screen and in sign-up.

Every chat_menu click handler today reads the setting with runBlocking around getSettingSync("support_chat_url"), which holds the main thread until the read returns. The handlers then treat a missing value in different ways. MainFragment and SignUpFragment build the intent with url?.let { Uri.parse(it) }, so a null setting still starts an ACTION_VIEW with no data. MyInfoFragment casts the result `as String`, which throws on null. UserProfileFragment and MyContactsFragment call Uri.parse on a nullable value, which probably fails at runtime too.

I'll make every handler the same. It launches on the fragment's lifecycleScope, awaits the suspend read, and returns from the launch when the value is null. Otherwise it starts the ACTION_VIEW intent with the parsed URL. Using lifecycleScope rather than a bare scope means the work is cancelled if the fragment is destroyed. The runBlocking import goes from the files where nothing else uses it, and lifecycleScope and launch imports come in where needed. The tradeoff is that the activity now starts asynchronously after the click, not inside it. That is acceptable, but it changes how tests must observe it.

The existing AuthJobsTest reads nextStartedActivity right after the tap. It now has to wait until peekNextStartedActivity is non-null. For the home screen I'll add a test that taps actionSupport, waits for an ACTION_VIEW and checks that its data is server.baseUrl + "pages/support_chat/". It then inserts a PhraseAndSettingEntity("support_chat_url", null) through the Koin SettingsDao and taps again. Proving that nothing happens needs a fixed settle window, about a second, before asserting that no further ACTION_VIEW was started. The home test filters started activities by action, so unrelated launches don't break it.